Moving between chapters in the Miqueias reading screens, whether to the previous chapter, the next chapter or back to the book's main screen, leaves each old chapter screen on the back stack. Pressing Back then walks through every chapter already visited and memory use grows. Navigating away should replace the current chapter screen rather than pile up on top of it.

Today MiqueiasCap3Activity builds an Intent for MiqueiasCap2Activity, MiqueiasCap4Activity or MiqueiasActivity and calls startActivity, but the current activity stays alive underneath. After flipping through several chapters, the task holds a chain of chapter activities, and the system Back button retraces all of them instead of leaving the reading flow. The simplest fix that fits how the code already navigates is to call finish() right after each startActivity, so that chapter 3 is removed once the next screen is launched. Intent flags such as FLAG_ACTIVITY_CLEAR_TOP would also work, but they change behaviour further up the stack and add more to understand than this needs.

The other chapter activities probably follow the same pattern and need the same change, so those files still need a look. The method that shows the main screen also calls finish() now, so Back from MiqueiasActivity no longer returns to chapter 3. A test should pin down that after moving forward or back, the previous chapter activity is finishing and the back stack does not grow.